In ImageRequestBuilder, three overrides break the fluent chain: listener(...), signature(...) and fallback(int) are declared to return the raw Glide RequestBuilder instead of ImageRequestBuilder<TranscodeType>. Any call after one of them loses the subclass type and its generic parameter, which forces casts or raw-type warnings. The class also exposes three oddly named public helpers (applyRequestOptions, applyTransformation, placeholderResource) that merely forward to those same super methods under misleading names. The goal is for all three overrides to return the typed builder like the other overrides in the class, with clear parameter names and no redundant aliases.

Most methods in this builder override a RequestBuilder method, call super, and cast the result to ImageRequestBuilder<TranscodeType>. That is how sizeMultiplier, priority, downsample, placeholder and apply work. Three overrides break this pattern. listener takes a raw RequestListener and returns a raw RequestBuilder. signature and fallback also return a raw RequestBuilder. Each one delegates to a separately named public helper, and that helper does the real super call and cast. The helper names are confusing. applyRequestOptions takes a listener, applyTransformation takes a signature Key, and placeholderResource actually calls super.fallback. The raw return types are the cause of the problem. Callers chaining after listener, signature or fallback get a raw RequestBuilder and lose both the subclass and TranscodeType.

The fix is to move the super call and cast into each override, declare the return type as ImageRequestBuilder<TranscodeType>, and delete the three helpers. Java allows a covariant return type here. Typing listener's parameter as RequestListener<TranscodeType> also gives it the same signature as the generic parent method, so it stays a true override and the raw-type use disappears. I'll rename the parameters to requestListener, signature and fallbackResId so they describe what they hold. I could keep the helpers and only fix the return types, but they duplicate the overrides and their names mislead callers. placeholderResource is the worst case, because it reads like placeholder and does something else.

Deleting public methods breaks any caller that uses them. I still need to search the project for applyRequestOptions, applyTransformation and placeholderResource, and rewrite those calls to listener, signature and fallback. Nothing else should change. A test should chain placeholder, listener, signature, fallback and then apply in one statement with no casts, and assert that the result is still an ImageRequestBuilder. It should also confirm that fallback sets the fallback resource and not the placeholder.